When a duplicate group's check box is unticked, the marked-size total for other files goes wrong. Later items that were never marked still get their size subtracted, so the total can drift or go negative. The displayed total should only ever reflect the items that are actually selected.

In the others adapter, unticking a group's check box loops over every item past index 0. For each one it calls AppState.selectedOthers.remove(item) and then, unconditionally, AppState.removeOtherSize(item.getSize()). If the user had already unmarked some of those items one by one, their sizes were taken off back then. They are taken off a second time here, so the running total falls below the true sum of the selection. The fix is to subtract only when remove reports that the item was really in the selection.

The boolean from remove is the simplest signal to use. The item's isChecked flag is the other candidate, but it may not match the set at that moment. callback.updateMarkedSize() still runs once per item, as before. The image, video and document adapters have the same flaw and need the same guard. A test should mark a group, unmark one later item by hand, untick the group, and check that the size returns to zero.